The wrong-account test in PigWorldEntryTest carries dead weight. It imports `Intent` without using it, and it keeps the activity returned by each `bind` call in a variable that nothing ever reads. Both trigger unused warnings and make the test harder to read. The test should behave exactly as before, just without the clutter.

In `wrongAccountsAreRefusedWithTheServersMessage` I assign each `bind(...)` result to `BindPigWorldAccountActivity b` and then reassign it twice. The test never touches `b`: every assertion goes through `toast()` and `PIGModel.getInstance().getFarmList("1")`. The `android.content.Intent` import at the top is also unused in what I'm editing. I should confirm nothing else in this file needs `Intent` before I drop it. The fix is to call `bind` as a plain statement and delete the import. I'm keeping `bind`'s return type as it is, because other tests probably rely on it.

The behaviour stays identical. The same three bind attempts run in the same order. The test still waits for the "密码错误" and "公司编码或用户名错误" toasts, still checks "请输入用户名" for the empty username, and still asserts that the farm list is empty. If `BindPigWorldAccountActivity` is now referenced only through that variable, its import may become unused too, so I'll check that. No new test is needed.